The app stores its settings in SharedPreferences under keys that are typed out as raw strings wherever they are used. The ADAS settings screen reads and writes "crash alarm", "lane alarm" and "crash alarm sound value". The main activity writes the same keys from the device's settings reply, and other screens repeat the wifi and version keys. If one copy is mistyped, that screen silently falls back to its default and the settings drift apart. Each key should be defined once and shared by every screen. Values users already have saved must keep loading as before.

Right now the ADAS settings fragment talks to SharedPreferences through three literal keys. "crash alarm sound value" holds the seek bar volume. It is read in setSeekBar and again in onProgressChanged when a toast is needed, and it is written in onStopTrackingTouch only while isSocketConnected() is true. "crash alarm" and "lane alarm" hold the granularity indices. They are read in setCrashAlarm and setLaneAlarm and written through commit(...) in each of the six onClick branches, just before the matching sendMsg. MainActivity writes all three keys when it parses the device's settings JSON, and it uses its own copies of the strings. Nothing ties those copies together. A typo or a small spelling difference in any one place would make getInt return the default, with no error at compile time or at runtime.

The root cause is that the key names are data duplicated across files. They are not names the compiler can check. I plan to move every preference key into Model as a constant: SP_SETTING_CRASH_ALARM, SP_SETTING_LANE_ALARM and SP_SETTING_CRASH_ALARM_SOUND_VALUE for this fragment, and the file-version, km, wifi, IP and port keys for the other screens. Model already holds ALARM_LOOSE, ALARM_NORMAL and ALARM_TIGHT, so the keys sit next to the values stored under them. I also considered private constants inside the fragment. That would fix the repetition here but leave MainActivity with its own strings, which is exactly where a mismatch would hurt. A full preferences wrapper with typed getters and setters would be cleaner, but it would rewrite every call site's logic. The goal now is only to make the names agree.

The key detail is that each constant must hold exactly the string used today, including the spaces and quirks such as "ip adress". If it doesn't, every existing install loses its stored volume and alarm levels on upgrade, because the old entries would no longer be found. The constant names can be clean (SP_IP_ADDRESS), but the values cannot change.

Some things must stay as they are. The defaults stay the same: SEEKBAR_DEFAULT for the volume, ALARM_LOOSE for the crash alarm and ALARM_NORMAL for the lane alarm. The strings passed to sendMsg, such as "AlarmVolume", "CollisionAlarmGranularity" and "LaneDepartureAlarmGranularity", are protocol field names sent to the device, not preference keys. The same goes for the JSON field names MainActivity reads from settingsObject. Those stay literal, and folding them into the same constants would mix two unrelated namespaces. The control flow, including the connected-only save on seek bar release, does not change.

Beyond this fragment, the same substitution is needed in MainActivity, for the settings write, the version comparison, the km wheel and updateData. It is also needed in ConnectService for initConnectParams and the receiver, and in WelcomeActivity for the wifi name and password lookups. Each of those files needs an import of the model package's Model class. A project-wide search for getString, getInt, putString and putInt with quoted first arguments should confirm that no literal key is left. I probably also want to check for other readers of "port" or "upgrade_file_version" elsewhere.

A test should first pin down that each constant equals its old literal, so stored data survives. It should also check a round trip: values written by MainActivity's settings parse for collision granularity, lane granularity and volume are the ones setCrashAlarm, setLaneAlarm and setSeekBar then display. A third check is that tapping a crash or lane option stores the index under the key those readers use.